The long-click delete handler in the message list copies the clicked conversation into a redundant local alias only so the confirm callback can use it. The handler should use the clicked conversation directly, so the code is simpler while deleting exactly as before.

Right now `onListItemLongClicked` copies its `conversation` parameter into a `final` local `conv` and uses it only inside the anonymous confirm listener of the `SweetAlertDialog`. That listener dismisses the dialog, calls `deleteConversation(conv.getUserName(), false)` and then `fragment.refresh()`. The copy exists only to satisfy the old rule that captured locals must be declared final. Since Java 8, an effectively final parameter can be captured directly, and `conversation` is never reassigned in the lines I can see. I still need to check the rest of the method body for any reassignment, and confirm the project's language level is at least 8, or the capture will not compile.

I could instead mark the parameter `final`, but that adds a keyword to solve a problem the compiler no longer has. Dropping the alias is cleaner. The behaviour must stay the same: the same user name is deleted, stored messages are kept because of the `false` argument, and the list refreshes. A test should long-click a row and confirm, then check that the row disappears while its messages stay stored.